The edit-appointment dialog can crash when an event has no color key and no usable color value, because it still tries to parse the color as a number. Voice input also ignores the device language. Opening such events should work, and speech recognition should follow the user's locale.

When no colorKey is set, the dialog tries to derive one by calling Integer.parseInt(color) and comparing the result against known event colors such as "#A4BDfC" for blue. The current condition is colorKey == null || colorKey.equals("") && (color != null). Since && binds tighter than ||, a null colorKey enters the block even when color is null, and an empty color string is never excluded. Either way parseInt throws. I will put parentheses around the colorKey test and require color to be non-null and non-empty. Guarding against a non-numeric color would need a try/catch. That stays out of scope unless such values actually occur. A test should open the dialog with a null colorKey and a null or empty color, expect no exception, and confirm that a valid numeric color still selects the right spinner entry.

In the speech intent, EXTRA_LANGUAGE is passed a Locale object. The recognizer probably expects a language tag string such as an IETF BCP 47 tag, so a Locale object is likely ignored. Calling Locale.getDefault().toLanguageTag() supplies the string form. No other file needs to change.